The recommended-projects list gets stuck when loading fails. With no network, the pull/load spinner never stops and the footer stays visible. A null or failed result also skips a page on the next load, and a failed response can leave the list out of sync. Failures should leave the list reusable and retryable.

Right now, when `activity.isNetworkAvailable()` is false, the loader only toasts "当前无网络连接" and returns. It never calls `listViewComponent.onComplete()`, so the refresh or load-more indicator keeps spinning. On a load-more attempt (`!isClean`), the footer is also left in place, and `currentPage` stays at the value it was already bumped to. The null-result branch has the same page problem. It resets `projectFlag_isloasd`, but a failed page-append leaves `currentPage` advanced, so the next attempt skips a page.

I'll make the no-network path finish the list component. When it is a load-more, I'll also remove the footer and decrement `currentPage`. In the null-result branch I'll decrement `currentPage` only when `!isClean`. Refreshes probably reset the page themselves, so they are left alone. Where the response is not successful, I'll still call `adapter.setList(list)` before toasting `res.message`, so the adapter reflects the current list.

A test should check that a failed load-more followed by a retry requests the same page. It should also check that the offline path stops the spinner and removes the footer.